When a filter is set on a QueryObjectAttribute, `getObjects` checks it against the owners and also against each attribute value. That makes it disagree with `_getObjectValues`, which filters only the owners. For example, querying "Containers" with the packageable filter drops the containers. The filter should apply to owners only, so both paths return the same objects.

Today `_getObjects` skips the search engine, collects the object values of the attribute, and keeps each value that is a GARObject and also passes `accept`. The Javadoc states this on purpose: the filter applies to both owners and values. `_getObjectValues` filters only the owners. So the same handler with the same filter can return different results depending on which entry point is called. When the filter suits the owners but not the values, the value list comes back empty. A packageable filter on a module's "Containers" is such a case, since containers are probably not packageable.

The fix is to drop the `accept` check on values and keep the `instanceof GARObject` check. Non-object values still get skipped. The owner filtering, which happens earlier, stays as it is, and I update the Javadoc to say the filter covers owners only, as in `_getObjectValues`.

A test should query `QOA("Containers")` with the packageable filter set and expect the same paths as without it: "/Cfg/Can/General" and "/Cfg/Can/Ctrl0".